The slope legend in the map activity decides which font colour to use for each slope marker by comparing the marker's colour against raw hexadecimal numbers. A reader cannot tell at a glance which slope difficulty each number stands for, and the same five numbers appear twice, so any future mistake in one copy would be easy to miss. The legend should express these comparisons as the standard named colours the values already correspond to, with exactly the same output as today for green, red, blue, grey and black markers.

In the method that builds the legend string, a loop walks `listSlopeMarker`. The first entry gets a "start" label built from `R.string.startstr`, and later entries get an index prefix from `String.format("%d: ", i)`. In both branches, a chain of if/else-if checks compares `listSlopeMarker.get(i).color` against 0xFF00FF00, 0xFFFF0000, 0xFF0000FF, 0xFF888888 and 0xFF000000, and picks a matching `<font color=...>` wrapper. The logic works, but the integers carry no meaning on their own and appear in ten places.

Each of those literals is exactly the value of an Android `Color` constant: `Color.GREEN`, `Color.RED`, `Color.BLUE`, `Color.GRAY` and `Color.BLACK`. Using the named constants makes each branch say which colour it handles. The comparisons still use `==` on ints, so behaviour does not change. The only one I want to double-check is grey. `Color.GRAY` is 0xFF888888, not the lighter 0xFFCCCCCC that `Color.LTGRAY` holds, so it matches the current literal. The font colour emitted for grey stays '#C0C0C0', because only the comparison operand changes. I considered restructuring the two chains into a lookup keyed by colour, which the duplication invites. But that alters control flow and the HTML strings. For this task I want a purely readable substitution that leaves every emitted string identical.

Other parts of the file need a look. I have to confirm that `android.graphics.Color` is already imported here. If it is not, the import must be added, and I need to make sure no other `Color` type is in scope. Markers whose colour matches none of the five values still fall through to an empty `str`, as before. It is also worth checking where markers get their `color` assigned. If that code uses the same literals, it probably reads better with the constants too, though it needs no change for correctness.

A test should build a marker list with one entry per colour, plus one unrecognised colour, in both the first position and later positions. It should assert that the legend text is byte-for-byte what it was before. That pins the grey branch to '#C0C0C0' and leaves the unknown colour contributing nothing.